The ticket adapter no longer compiles. `RenlaTixTicket` now exposes validity and enabled state as function calls rather than properties, but the view binding code still reads them as properties. The adapter needs to use the new call form so the build works again and ticket rows keep showing the right next-selection state.

In the holder's binding, `nextSelectionTimeView` is hidden when `renlaTixTicket.isValid` is false. Otherwise it shows the ticket's label. After that, `isEnabled` is read and checked for null and true before the visibility is set. Since the ticket type now declares these as functions, both property reads fail to resolve. The simplest fix is to call `isValid()` and `isEnabled()` where the properties were read. I'm not adding a local extension property to keep the old syntax, because that would hide the fact that these are now computed calls.

The result of `isEnabled()` probably stays nullable, because the existing null check and `if (isEnabled != null && isEnabled)` still need it. I'll keep that logic unchanged. Other callers of these members in the module still need a look. Nearby, `TicketSelectAdapter`'s lazy view lookups are also tightened with non-null assertions. A test should bind invalid, valid, and enabled tickets and check the visibility and text of `nextSelectionTimeView` for each.